On the in-app charging user data screen, a banner URL that fails to load (bad URL, network error, decode failure) throws out of the loading flow. The screen then never gets its state populated. Also, when a stored credit card is found, the state update runs off the main thread. A failed banner should simply be absent, and card selection should update the UI reliably.

Right now the service details banners are fetched with `requestManager.asBitmap().load(it).submit().get()` on the io dispatcher. `get()` blocks until the bitmap arrives and rethrows any load failure. A URL that is present but broken therefore aborts everything after it, including the `withContext(Dispatchers.Main)` block that copies the banners into `_state`. The comment already says a missing URL leaves that banner null. The simplest consistent behaviour is to treat a failed load the same way. So I wrap each `get()` in `runCatching { ... }.getOrNull()`, and the light and dark banners fail independently. I prefer this to one try/catch around both calls, because one bad dark-mode URL shouldn't throw away a good light banner.

In the payment asset path, the branch that picks the first `PaymentAsset.CreditCard` writes `_state.value` and calls `evaluateCompletionReadiness()` from whatever context `loadAssets` returns on. That is probably a background dispatcher, and the banner code already switches to Main for the same kind of update. I move that write and the readiness check into `withContext(Dispatchers.Main)` so they stay ordered with other UI-side updates. The else branch that only clears `isLoading` also still needs a look, to check its calling context. Tests should cover a banner load that throws, giving a null banner while the other banner and the rest of the state still update. They should also check that selecting a card sets `creditCardData`, clears `isLoading`, and triggers readiness evaluation.